Code that needs a profile store currently has to depend on the concrete ProfileStoreObject class, which ties callers to the implementation module. Consumers elsewhere should be able to depend on the core ProfileStore interface instead, so modules stay decoupled and easier to test.

ProfileStoreObject is an injectable class whose constructor takes collaborators such as RxBus, HardLimits and DateUtil, but it implements nothing. Because of that, dependency injection can only hand out the concrete type, and anything that wants a profile store has to import the implementation package. The core interfaces package already has a ProfileStore type, and the DI module in the implementation package is being reworked to bind core interfaces to their implementations, including ProfileStore.

The smallest step that fits the pattern is to have ProfileStoreObject implement ProfileStore and import that interface. Bridging to the concrete class from the DI module would keep the coupling. The class must actually satisfy the interface, so I still need to check its members against what ProfileStore declares and add override modifiers where needed. Callers that use the concrete type probably should move to the interface. A test should resolve ProfileStore and get a working ProfileStoreObject-backed instance.